The home side-menu handler still uses the old in-house account and fingerprint helpers. These are the home navigation helper, the fingerprint activator, the account-flow prompt, the product cache and the generic product type. The app now has shared modules for product-opening navigation, fingerprint enrollment, account onboarding and cached products, and the old pieces are being retired. Menu actions for opening accounts, enabling fingerprint, the lateral-menu transfer entry and salary advance need to go through the shared modules. The user-visible behaviour must stay the same. The savings account flow has to open the Colombian savings product specifically.

Today HomeMenuActionHandler gets its dependencies by injection. It takes a HomeNavigationHelper as `helper` and a FingerprintActivator under the odd name `crossAxisAlignment`. The "ACTIVE_FINGERPRINT" menu entry calls `activate()` on the fingerprint activator. `openAccounts` shows `AccountFlows.showPrompt` with an `OnContinueListener`, and on continue it opens `ProductType.SAVING_ACCOUNT` through the helper. `showAdvance` reads products from `ProductsCache`, and `openMenuLateral` calls `AccountFlows.openTransfer`. All of these are local implementations that overlap with what the shared `app` and `common` packages now provide.

The need is consolidation. The shared `ProductOpeningNavigator`, `FingerprintEnrollmentHandler`, `AccountOnboardingLauncher`/`OnboardingActionListener` and `ProductTransporter`/`ProductType` cover the same responsibilities. Keeping both sets means two code paths for opening products and enrolling fingerprints. I'll swap the constructor types to the shared interfaces and keep the field names `helper` and `crossAxisAlignment`. That keeps the rest of the class untouched; `crossAxisAlignment` is an unclear name, but renaming it is out of scope. I could keep thin adapters over the old helpers instead. I'd rather depend on the shared abstractions directly, because adapters would just keep the legacy classes alive.

The mapping is mostly one to one. `activate()` becomes `toggleFingerprintEnrollment()`. That name suggests a toggle, so I should probably check that invoking it from the menu still only enrols when fingerprint is off, and doesn't disable it unexpectedly. `showPrompt`/`onContinue` becomes `showOnboardingSheet`/`onAction`. `openProduct` becomes `startProductOpening`, and the product type changes to `COL_SAVINGS_ACCOUNT` from the shared enum. `ProductsCache.getInstance().getProducts()` becomes `ProductTransporter.getInstance().cachedProducts()`. I need to confirm that it returns the same collection type that `CreditConsoUtils.showAdvanceFromDeeplinkV2` expects, and that it is populated at the same time the old cache was. `openMenuLateral` passes `helper` into `AccountOnboardingLauncher.openOnboarding`, so that method must accept a `ProductOpeningNavigator`.

Other work follows from this. The DI module that binds HomeNavigationHelper and FingerprintActivator for this activity scope needs bindings for the new interfaces. Once nothing else references the old classes, they can probably be deleted, but I should search for remaining usages first. The old `ProductType` import presumably came from this package, so the new `common.ProductType` import must not clash with a same-named local type. The "menu_lateral" and "home" origin tags stay unchanged, so analytics origins are preserved.

Tests should pin down the action dispatch. "ACTIVE_FINGERPRINT" should call `toggleFingerprintEnrollment` on the injected handler. The accounts action should show the onboarding sheet, and firing `onAction` should call `startProductOpening` with the fragment manager and `COL_SAVINGS_ACCOUNT`. The advance action should forward the cached products and the "home" origin to `showAdvanceFromDeeplinkV2`. Unknown actions should still show the "Not implemented yet" toast.